The click handler that serves the course chips, the delete-confirmation dialog, classroom invite sharing, poll option selection, adding poll options, the premium message and removing a solution image no longer matches the screens, adapters, view model and bindings it talks to. It still refers to view IDs, properties and callbacks by names those classes no longer have, so it fails to build. That blocks all of these actions. It should work against the current members again, and each action should behave as it did: remove or mark the right item, notify the right listener, and show the right message.

Right now each branch of ActionClickListener uses a name that has since moved. When the last course chip is removed, it hides binding.selectedCoursesLayout and removes the view from selectedCoursesGroup. The confirmation dialog writes its message through dialogBuilder.params.message. The share branch reads mainViewModel.selectedClassroom. The option branch calls setCorrect(...) on options and reports through optionUpdateListener.onOptionsChanged and onCorrectOptionChanged. The add-option branch reads pollDraft. The premium text uses mainViewModel.getUserName(). The solution-image branch touches solutionLayout.solutionImage and removeSolutionImage, then calls setSolutionImageName(null). The cause is a rename on the other side, not a logic bug, so what I need is a faithful remapping with no change in behaviour.

My mapping is as follows. The bindings now expose courseTitle, courseGroup, and solutionLayout.image and deleteImage. The message goes through setMessage(message) on the builder, which is the supported path, rather than through its params. The classroom comes from loadCurrentClassroom(). Options expose an isCorrect property, and question items expose a solutionImageName property. The adapter's listener is pollOptionUpdate, with setOptions and setCorrectPosition. The fragment holds pollQuestion, and the view model offers getCurrentUserName(). The sibling dispatcher takes a different route: it keeps old names alive through private extension aliases. I could copy that here, but it spreads a second vocabulary across files. Here the call sites are few, so I will rename them directly.

The course chip case needs care. The comment says the whole selected-courses section hides once the last course goes. Under the new binding I only hide courseTitle. The group should be empty at that point, so it probably shows nothing, but I still need to check that the layout doesn't leave a visible gap. In the option branch the order stays the same. The branch clears the previously focused option (when focusedPosition isn't -1) and refreshes that row. It then marks the tapped position correct and sends the full list before the correct position. The six-option limit on pollQuestion.options is unchanged. The share branch still does nothing when there is no classroom or it has no name.

A test should check that removing the final course hides the title and removes the chip. It should check that switching the correct answer leaves exactly one option with isCorrect true and passes that list and position to the listener. It should check that a seventh option is refused with the toast. Finally, it should check that deleting a solution image hides both views, nulls the name, and notifies questionsListener.